A response whose data is a bare number or a bare true/false can only be built today by handing over a map, so callers have to know which internal key the value lives under. Building such responses directly should be straightforward, with values stored where parsing expects them.

Right now BasicApiV3Response takes its data only as a Map<String, Object> through setData. The class already has KEY_INTEGER_DATA and KEY_BOOLEAN_DATA, probably used by ApiV3ResponseDataTypeConverter to wrap primitive payloads into a map when parsing. Anyone building a response by hand, such as code that fakes a server reply, has to build that map and know the key, which repeats knowledge that belongs to this class. I'll add int and boolean overloads of setData that wrap the value in a single-entry map under the matching key. Then hand-built responses look the same as parsed ones, and callers don't need the key.

I'll use Collections.singletonMap with an explicit <String, Object> witness so the result fits the field's type. That map can't be changed, so any code that later puts into getData() on such a response still needs a look. Overload choice stays clear: a null argument still goes to the Map version, and a boxed Integer or Boolean unboxes to the new ones. A test should check that each overload puts the value under its key, and if possible that it matches what the converter produces when parsing the same primitive.